Our injection factories and members injectors still type their provider fields and parameters as the unclear A7.f_2 rather than Dagger's own provider type. We want DocumentUploadPresenterFactory and the other factories and injectors to take and hold dagger.internal.Provider instead. Generated and hand-written wiring code should then agree on one provider type, and reading it should not require knowing what f_2 means.

Right now DocumentUploadPresenterFactory implements c_2. Its three fields are typed f_2: serviceProvider, storeProvider and mapperProvider. The constructor and the static create method accept f_2 as well. The same pattern appears in the entry-check data-access factory and injector, the notification injectors, the platform-view and service-fee members injectors, and the product and service factories. My plan is to swap the f_2 import for dagger.internal.Provider and retype every field and parameter. I keep parameter order, names, and the c_2 and b_2 interfaces unchanged. Some files use fully qualified names rather than imports, and I should keep that style in each.

Callers of create and the constructors probably pass f_2 instances today. I need to check that they pass a Provider, or something assignable to one, or the build will fail. That is why every file has to move together. A minimal test would build the factories with stub Providers and confirm that get() delegates to them. Compilation of the component wiring is the main check.